The welding table's flamethrower chain throws away finished parts. Each stage writes a fresh single item into the output slot, so any uncollected earlier result there is overwritten, even one of the same kind. With input stacks now giving up one item per weld, a player can weld several times in a row, and every weld but the last is silently destroyed. Results should pile up in the output slot instead. If the slot holds a different item or has no room, the weld should not run and should not use up the inputs.

Every stage in this procedure follows the same pattern. It matches slots 1, 2 and 3 by item type, plus slot 4 for the WPFT_4 stage. Then it takes one item from each input with m_6201_(1) and calls m_38946_ on f_36096_ after each write. Last, it builds a new ItemStack of the stage's output, sets its count to 1 with m_41764_(1), and writes it into slot 0 with m_5852_. Nothing reads slot 0 first. The comments say so directly: nothing reads slot 0 before writing to it. Because only the type is compared and only one item is taken, a player with stacked inputs can weld repeatedly. Each weld replaces the previous WPFT_n or FLAMETHROWER in slot 0, so only the last one survives.

The fix has two halves. For the result, I'll set the count to slot 0's current count plus one instead of 1. An empty slot 0 reports a count of 0, so a first weld still gives 1. The rest of the pattern stays as it is: build a new stack, write it with m_5852_, then call m_38946_. That keeps the comment's rule that every slot edit is paired with the broadcast. I considered growing the existing stack in place. Setting the slot keeps the code uniform with every other output write in this file.

That alone would be wrong in two cases. If slot 0 holds some other item, writing count-plus-one of the new item deletes the old one and inflates the count. If slot 0 is already at its maximum stack size, the count would go past the limit. So whether the weld can run has to depend on slot 0 as well. The check has to come before anything is consumed, because inputs are taken first and nothing is checked between that and writing the output. I'll add a shared helper, WeldProcedure.outputTakes(entity, item), meant to accept an empty slot 0, or one holding the same item with room for one more. I'll fold it into the innermost condition of each stage: slot 3 for most stages, slot 4 for the WPFT_4 stage. A full or mismatched output then behaves like a missing ingredient, and the whole consume-and-write sequence is skipped. Because the stages form an else-if chain on slot 1, a failed output check simply leaves that branch's innermost block unrun. No other stage gets tried by mistake.

One subtle case is the FLAMETHROWER stage. The flamethrower is probably a tool with a maximum stack size of 1. The helper has to respect the item's own limit rather than assume 64, so a second flamethrower is refused instead of becoming a stack of 2. The helper is meant to reject any mismatched item in slot 0, including an earlier-stage WPFT part.

The same treatment belongs in the sibling welding procedures. The boat motor and nitrolytra stages still empty their input slots outright with m_5852_ of the empty stack. They need to switch to taking one item each, and they also need the output check and stacking count. The nitroed pickaxe stages already take one item each but still write a count of 1. Comments that describe consumption and the overwrite should be reworded to match, including the note that only the three type checks gate the sequence. I'll put the helper somewhere all of these can reach, and any remaining welding procedures still need a look.

A test should run two welds in a row with two of each input and expect slot 0 to hold two of the output and the inputs to be used up. It should put an unrelated item in slot 0 and expect no inputs taken and slot 0 unchanged. It should fill slot 0 to its limit, and separately put one flamethrower there, and expect the weld to be refused in both cases with all inputs intact.